The footer binding for the teams screen still uses generic field names (icon, titleText, subtitleText). Nothing tells a reader that they hold the team list icon, the team name and the member count. Rename them to match the views, so code that reads the team footer is clear and matches the sibling bindings being renamed alongside it.

CardFooterBinding is an abstract ViewDataBinding. It stores an ImageView, a LinearLayout and two TextViews as final public fields, each assigned once in the constructor right after the super call. The names icon, titleText and subtitleText say nothing about the team footer. The parent ScrollFormBinding2 is moving to team-specific names such as yourTeamView and emptyLeaderBoardView, so this class should follow. I'm renaming icon to teamListIcons, titleText to teamNameView and subtitleText to memberCountView, and updating the fields, constructor parameters, assignments and Javadoc together. container keeps its name. A rename is enough here: no behavior changes, and the constructor order and super(_bindingComponent, _root, 0) call stay the same.

The two TextViews share a type, so swapping their parameters would still compile but bind the wrong view. I keep the order exactly as it is. Any subclass or caller that reads .icon, .titleText or .subtitleText probably breaks at compile time and needs a look. The concrete implementation that passes these views in probably needs updating too. A test should check that the team name and member count text land in teamNameView and memberCountView respectively.